The webview2 helper classes use field and class names that no longer say what they hold or do. MainActivity's current WebView holder is exposed as `webController`, though it holds a NativeWebViewHolder. The generic "kind"-dispatched command class on the activity is called `ActivityTask`, which is too vague to tell apart from the many other tasks around it. The stale-callback guards read badly as a result. I want these names brought in line with their real meaning across the package, with no change in behaviour. That way the guard logic in the check tasks can be read and reviewed at a glance.

NativeWebViewCheckTask dispatches on a kind. Kinds 0 through 3 first check that the activity's holder field is still the same holder this task was built with, and that activePageToken still equals the captured token. Only then do they compare the holder's generation against the expected Long and the current URL against the second payload. The kind 4 path builds an `ActivityTask(activity, 1)` and a ResumeTask and hands both to waitForDocumentIdentity. The code works, but the names mislead. `webController` is really the NativeWebViewHolder, and `ActivityTask` is a command object on MainActivity whose kind selects actions like retryLoad or a fresh startup. That class is being renamed to MainActivityCommand in its own file, and MainActivity's field becomes `webViewHolder`. So every reference here has to follow, or the file stops compiling.

In this file the work is mechanical. Each of the four identical guards switches to `activity.webViewHolder == holder`, and the kind 4 construction becomes `new MainActivityCommand(activity, 1)`. I keep the local variable name `activityTask`, because it is only a local and renaming it adds churn for no gain. I also leave the guard logic alone: the order of checks, the null check on the expected generation, the URL equality, and the finishing or destroyed conditions in kinds 1 to 3. I am not folding kinds 2 and 3 into one branch even though they share the same check. Behaviour must stay identical, and that clean-up belongs in its own change.

Other call sites need the same treatment. NativeWebViewAction builds `MainActivityCommand(activity, 5)` and uses the same holder guard. The MainActivity imports swap in the new class names, and any remaining `webController` or `ActivityTask` references elsewhere still need a look. A compile of the whole package is the main check. Beyond that, a test should confirm that a check task built against one holder returns no match, or does nothing, once the activity's holder or page token has moved on. It should also confirm that the task still acts when both are unchanged.